The Keycloak screens decide whether a failure counts as "no connection" in different ways. The status check normalizes the error and looks for a network cause, while the social list unwraps it and checks for a lost connection. These checks can disagree on the same error. Both screens should classify connection loss identically, through one shared rule.

Right now KeycloakStatusPresenter maps an error to CheckStatusState.Error.NoConnection when error.normalizeError().isOrCausedByNetworkException() holds. Anything else becomes UnknownError. KeycloakSocialListError.from uses error.unwrap().isNoConnection() instead. These are two helpers from different packages with probably different unwrapping and matching. An exception wrapped one way may then count as NoConnection on one screen and UnknownError on the other. I want a single predicate, isNoConnectionError, in the app's errors.exceptions package, and I want both call sites to use it. I could instead pick one of the existing helper pairs and copy it everywhere, but that would still leave the normalize/unwrap step to every caller. Putting it inside one function keeps the rule in one place.

Before I switch over, I still need to check that the new predicate handles wrapped network errors at least as broadly as both old paths. A cause-chain exception and a plain lost-connection exception must both still give NoConnection. I also have to drop the bb and network imports that become unused. Tests should pin down three things. A direct network exception gives NoConnection. A wrapped one also gives NoConnection. An unrelated throwable gives UnknownError, in both the presenter and KeycloakSocialListError.from.